The fragments that share HomeViewModel read and write its state through Java-style getter and setter calls, and the names don't agree. WeFragment calls getIsMallOpen/setIsMallOpen, while TbsWeFragment uses getMallOpen/setMallOpen for the same mall-visible flag. The domain and window-insets flows are also reached through getter calls. All fragments should use plain Kotlin property access to the view model's state, with one consistent name per field. Behaviour should stay exactly the same.

In WeFragment, the zbid collector checks viewModel.getIsMallOpen(). If the flag is true it calls loadDomain; otherwise it stores a non-null url with setTopicUrl. onPause clears the flag through setIsMallOpen(false) and onResume sets it through setIsMallOpen(true). The domain and insets collectors subscribe through getDomainFlow() and getAppInsetsFlow(). The other fragments reach the same view model in the same style, but TbsWeFragment spells the flag accessor differently. So there is probably one field behind two sets of accessor names. I want HomeViewModel's state exposed as Kotlin properties: mallOpen, domainFlow and appInsetsFlow, plus reminderEnabled, shopId and roomId for the message and H5 home fragments.

Adding aliases so both spellings keep working would keep the inconsistency alive. Switching every call site to property syntax removes it. It also matches how H5HomeFragment already uses viewModel.pushEnabled. The view model's declarations still need a look to confirm each property exists under these names with compatible types and mutability. Every fragment that touches them has to change together: WeFragment, TbsWeFragment, ShopMainFragment, MessageFragment and H5HomeFragment. I'm leaving getTopicUrl/setTopicUrl as method calls in WeFragment for now, since nothing here requires touching them.

The semantics must not move. The flag is true only between onResume and onPause. A zbid arriving while paused is deferred, and the hasPaused guard still stops the first onResume from reloading a second time. A test should pin down that behaviour: an update while resumed reloads immediately, while one arriving when paused is stored and loaded on the next resume. The same deferred-load-then-clear behaviour should hold for shopId in MessageFragment and roomId in H5HomeFragment.